The setters in SearcVideoTrading and its nested classes take parameters with names unrelated to the field they fill: "mag" for nextPageToken, "url2" for pageInfo, "date" for prevPageToken and videoId, "etag" for id and snippet, "res2" and "checksum2" for the snippet fields, "score2" and "score" for the thumbnail ones. Anyone reading a signature or an IDE hint is told something false about what the value means. Each setter's parameter should carry the name of the field it sets, with no change in behaviour. The same tidy-up is wanted across the project's other model classes.

Every setter here is a plain assignment: it takes one argument and stores it unchanged in one field. The outer class sets nextPageToken, pageInfo, prevPageToken and totalResults. Further in, there are setresultsPerPage and settotalResults on what looks like the page-info class, setid and setsnippet on an item class, setvideoId, and the eight snippet setters from setcategoryId to settitle. The thumbnail holders have setdefualtimage, which assigns high, and setthumimage, which assigns url. None of them does anything else. The fault is only in the names. The parameters look copied from unrelated classes: "date", "etag", "res2", "score2". Two of them even name a different field, so setid(Videoiddata etag) reads as if it stores an etag.

I am renaming each parameter to match its field exactly, so resultsPerPage and totalResults for the pair in the page-info class, and high and url for the two thumbnail setters. Because the new name shadows the field, the body has to keep the this. qualifier, and it already does. I thought about also renaming the methods into normal camelCase, such as setNextPageToken, or fixing setdefualtimage and setthumimage so they name the field they set. I am not doing that. Method names are how callers reach these classes, and possibly a reflection-based JSON mapper too. Renaming them could break call sites or binding that I have not checked. Parameter names do not affect compiled callers, so this change stays safe to make on its own.

Edge cases are few. Java does not carry parameter names in the call contract, so no caller in the project needs editing. The one thing to confirm is that nothing depends on parameter names at runtime, for example a mapper compiled with parameter-name retention that binds through method arguments. That still needs a look, but with plain setters it seems unlikely. Nulls are stored as they are, before and after. Types stay the same, including PageInfoClass, Videoiddata, VideoDetail, Thumbnailsclass and DefultImageClass.

The same clean-up goes into the sibling model classes: RelatedVideoDataListitem, RelatedDAtalistitem, DailyRelatedVideoDataListitem, ChannelList, ChannelFeedItemTrading, FavListImage, PlayList, DailyItems, DailyDetailInfo and PlayListData. A few of them carry Javadoc that only exists to warn about the mismatch, such as "Whatever is passed here becomes views_total, whatever the parameter is called" and "Parameter kind is stored as id". Once the names match, those notes go. In DailyDetailInfo the useful part stays: the remark that views_total is text and must be parsed before any arithmetic. FavListImage keeps its comment, since what it says is still true. Some setters elsewhere, such as setchannelid(String id), keep their short name for now. They are outside this class.

A test should pin down that behaviour does not change. For each setter in this class, pass a value in and read it back through the matching getter, including the nested classes and the two thumbnail setters that fill high and url. Also check that a null passed in reads back as null. If the project deserialises search responses from JSON, it is worth running one sample response through that path to confirm every field still fills.